After rotation or process recreation, the exit confirmation dialog comes back without its title or listener. Its buttons then do nothing, and the user is stuck with a dead dialog. A restored copy should not linger in that broken state. The user should simply be able to trigger the exit prompt again.

ExitDialog gets its title and listener through setters called from the companion `show` helper, not through fragment arguments. The companion's doc comment already says both are lost when the fragment is recreated. When the system restores the fragment after a configuration change, it builds a fresh instance with a null `listener`. That instance then appears on screen, but it has nothing to report the user's choice to. Moving the title and listener into arguments would not fix this, because a listener is a callback and cannot go into a Bundle. Re-attaching the host as listener would need knowledge of the caller that this class probably does not have.

The simplest honest fix is to close the restored copy. So in `onCreate`, if `listener` is null, I call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restore, when committing a normal dismiss could throw. I also update the companion comment to say that a recreated copy closes. A test should recreate the activity while the dialog is showing, then assert that no ExitDialog remains, and that a freshly shown one still delivers its callback.